The action dispatcher refers to several library types by short, unclear names: the scope received by the DisposableEffect branch, the state objects read in the graphicsLayer branch, and the unit value every branch returns. A reader cannot tell from the code what each cast or return actually is without chasing the import. The same types should be referenced under their real Compose and Kotlin names, matching what neighbouring files are moving to, so the dispatcher reads clearly and stays consistent with them. Behaviour must not change.

Right now the dispatcher imports d0.I_2, d0.j1_2 and lb.B_2 and uses them in three places. The default branch casts its argument to I_2 before the null check labelled "$this$DisposableEffect". The graphicsLayer branch casts target and this.second to j1_2 and calls getValue() on each, scaling the first by 0.75 for T and wrapping the second in T1_2 for W0. Every branch except the default one ends with return B_2.a. The labels and calls make the intended types fairly plain: a DisposableEffectScope, a Compose State, and Kotlin's Unit. The short names just hide that.

The fix I want is purely a naming one: import androidx.compose.runtime.DisposableEffectScope, androidx.compose.runtime.State and kotlin.Unit in place of those three, and switch the casts and returns over. The sibling files are doing the same thing, swapping h0_2 for MutableState, I_2 for DisposableEffectScope and the old unit import for kotlin.Unit, so keeping this file on the old names would leave it the odd one out. I am deliberately not touching the rest in this pass: the class still implements Ab.l_2, the null checks still go through Bb.n_2.e, and names like A_2, g0_2, k0_2 and the androidx.lifecycle ones stay as they are. Renaming those too would be nicer but widens the change, and each needs its own check of what it really is.

One thing to watch: the return stays Unit.a, a field named a, whereas one neighbouring file already returns Unit.INSTANCE. I need to check that the Unit type this project resolves actually exposes a, or the file will not compile; if it only has INSTANCE, the returns must follow. Similarly, State must declare the getValue() used in the graphicsLayer branch, and DisposableEffectScope must be the class the effect really passes in, otherwise the casts in the default branch will fail at runtime rather than at compile time. Removed imports must not be used elsewhere in the file either.

Since nothing should behave differently, a test should pin down the existing results: every branch but the DisposableEffect one returns the unit value, the graphicsLayer branch sets l0(1), f1(true), passes 0.75 times the first state's value to T (so 1.0 gives 0.75), and builds T1_2 from the second state's value; and the DisposableEffect branch still adds the observer to the lifecycle and returns its disposer.